The fight cooldown is configured, but getting hit never starts it, so a player under attack can still warp or teleport away. Taking damage from an entity should start the cooldown. When the PvP-only option is on, only hits from players should count. A cooldown of 0 should turn the feature off.

FightCooldownManager can already start a cooldown and block a teleport with the "common.fight_cooldown.active" message, which shows the remaining ticks rounded up to seconds. Nothing calls startCooldown when a player is hurt, though. The fix needs a damage hook. Both the Fabric entry point and the NeoForge EventHandler are gaining a damage hook that passes only ServerPlayers, along with their DamageSource, into a shared EventBus.onDamage. So the manager can register one listener in a register() method, the same way TpaManager.register is wired up in TpaRegistry. It should not reach into loader-specific events itself.

The listener returns early in two cases. The first is when FightCooldownConfig.getCooldown() is 0 or less. The second is when source.getEntity() is null, which covers fall, fire and void damage. When onlyPvP is on, it also ignores any attacker that is not a Player. Projectiles should count through getEntity as the shooter, though that still needs checking. The caller of register() probably still needs wiring somewhere. Tests should pin down four things: mob hits start the cooldown, environmental damage does not, a mob hit under onlyPvP does not, and a cooldown of 0 disables it.